The serializable model class for tier pricing is hard to read and maintain: it calls helpers and uses an annotation whose names, such as X_2.h, j_2.a, E_2.b, u and @c_2, say nothing about their purpose. Anyone reviewing the serializer or the hashCode has to guess what each call does. I want the class to use the standard kotlinx.serialization API and clearly named helpers, with exactly the same behaviour: the same required-field check, wire format and hash values. The other model classes in this package need the same cleanup so they stay consistent.

TierPriceInfo is a plain data holder with a generated-style serializer. Its synthetic constructor checks that all six fields were seen, using the mask 63. If any is missing it calls X_2.h with the seen bits, the mask and the descriptor, followed by throw null. The serializer writes productId, period and displayPrice with encodeStringElement and priceYuan with encodeDoubleElement. It writes the two ints through beginStructure.u(index, value, descriptor). typeParametersSerializers returns X_2.b. hashCode chains j_2.a and E_2.b calls with productId, deviceCount, period, priceFen, priceYuan and displayPrice. The nested $serializer carries a @c_2 annotation.

None of this is wrong at runtime. The names just hide what the code does. From the call sites, X_2.h plays the role of kotlinx's throwMissingFieldException, and u is encodeIntElement with the arguments in a different order. X_2.b is probably the empty serializer array. j_2.a and E_2.b are small hash-combining helpers, one for ints and one for strings. @c_2 is unclear, but on a generated serializer it most likely marks the class as not meant for direct use, so @Deprecated fits. I will use the library's own names, PluginExceptionsKt.throwMissingFieldException, encodeIntElement and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, rather than write local wrappers, because readers already know those names. The two hash helpers have no library equivalent, so I will gather them under a single clearly named class in the F0 package and leave the arithmetic alone.

The risky part is argument order. u takes index, value, descriptor, while encodeIntElement takes descriptor, index, value. I have to reorder both the deviceCount and priceFen calls so index 1 and index 3 stay paired with the right field. Otherwise the wire format changes silently. In hashCode the nesting must stay exactly as it is: deviceCount is folded into productId.hashCode() * 31, then period, then priceFen, then priceYuan is added. displayPrice is still combined last as displayPrice.hashCode() + hashCode * 31. The comment there ties hashCode to equals, so I must not reorder or drop any field. The throw null after the missing-field call stays as a guard in case the call ever returns.

The same renaming applies to TrajectoryPoint, ExceptionBudgetLog, WechatAppSdkParams and the other models. There the descriptor class, addElement, shouldEncodeElementDefault and Intrinsics.areEqual also get their proper names. The imports at the top of each file have to follow, and stray references to old names in comments should be updated too.

Tests should pin down the behaviour, not the names. A round trip through JSON must give back an equal TierPriceInfo, with deviceCount and priceFen under their own keys. Decoding input that lacks any one of the six fields must raise the missing-field exception. A recorded hashCode for a fixed instance should stay the same before and after this work, and two equal instances must hash the same.